The organization settings cards (delete, name and sensor-swap) no longer line up with the shared settings row and section components, or with the state the settings screen passes in. They need to build against the current component API while behaving exactly as before. Users should still see the delete row, the organization name with tap-to-edit, and the sensor-swap toggle with its help link.

Today `DeleteCard`, `NameCard` and `SensorSwapSection` call the shared components with the old argument names. `ClickableRow` gets `text`, `DetailedRow` gets `leftText`, `textValue` and `onClick`, `SwitchRow` gets `text`, and `SettingsSection` gets `switchRow` and `caption`. The components now take `title`, `trailingText`, `onTap`, `content` and `footer`, so I rename each named argument and leave the values alone. The string resources, `onDelete`, `isChecked`, `onCheckedChange` and the `OnboardingCallback(7, nameState, name, onNameChange)` wiring all stay as they are. There is also a type mismatch. `NameCard` declares `nameState` as `MutableState<TextFieldValue>`, but `OrganizationSettingsScreen` now holds `nameEditState` as `mutableStateOf<Any?>` and passes it straight in.

I could narrow the screen's state back to a concrete type. I would rather widen the `NameCard` parameter to `MutableState<Any?>`, because the screen already hands that same state to `EditTextDialog`. I still need to check that `OnboardingCallback` and `EditTextDialog` accept `Any?`. A test should pin that the delete row shows its title and fires `onDelete`. It should also check that the name row shows the current name and opens the edit dialog on tap, and that the sensor-swap switch and its footer link still render and respond.